When a social profile picture finishes downloading, the old texture is released on the network callback thread rather than the rendering thread. The decoded Pixmap is also never freed, so each download leaks native memory. Texture cleanup should be thread-correct and should not leak.

Right now `onSuccess` calls `SocialPic.this.dispose()` directly on the HTTP callback thread. Only after that does it post a runnable that decodes the response into a `Pixmap` and builds `mTexture`. Releasing a GL texture off the rendering thread is wrong, and it also races with rendering: the old texture can be freed while a frame is still drawing with it. On top of that, the `Pixmap` is never disposed after being uploaded into the `Texture`. Every download therefore leaves native pixel memory behind.

I'll move the `dispose()` call inside the posted runnable, so the release and the replacement happen together on the render thread. I'll also dispose the `Pixmap` right after constructing the `Texture`, since the texture holds its own copy of the data by then. What `dispose()` releases beyond the texture still needs a look. A body that isn't an image still throws in the `Pixmap` constructor. With this ordering, the old texture is disposed before that failure happens.